Output duplicates nine lifecycle methods of its own: attachToBase, createValue, detach, init, initialize, prepare, reset, start and stop. Each is either empty or a throwing stub. Many other schema components do the same, so their set-up behaviour drifts apart. Output should get this lifecycle from the common schema-component contract that the others share, not keep private copies.

Output currently declares nine lifecycle methods. createValue, init, start and stop have empty bodies. attachToBase, detach, initialize, prepare and reset throw UnsupportedOperationException. Macro holds the same set, and many smaller classes such as Toolbar, ClipState and the *Definition classes each keep their own throwing createValue. Every class repeats the behaviour separately, so any fix has to be made in each place. I want Output to implement SchemaPart, which the other components are also moving to. Output then drops all nine bodies and gets them from that interface, so the behaviour is defined once.

Some behaviour changes here. The empty createValue, init, start and stop probably stop being silent no-ops and pick up whatever SchemaPart defines, so I still need to check what those defaults do. Classes that also implement StateHolder may get a conflicting createValue default. StateHolder's note about MacroContainer suggests that case is handled elsewhere, but it needs a look. A test should confirm that Output is a SchemaPart and that calling each lifecycle method on it follows the shared defaults.